On a party's detail screen, switching the collections or expenses tab to the server is only checked by counting rows. A matching count does not prove the server's rows are shown, because the phone's own rows can give the same count. It also does not prove the amounts are right. Expense rows saved by the app keep their value under "amount", and the server-side lists should show it. The tests should confirm that each tab shows the server's figure, "Rs: 1000" for a collection and "Rs: 750" for an expense, in place of the phone's "1000.00".

Today the loop over the record tabs turns on each switch and then waits until the adapter's item count equals serverCount for that party. For orders, notes and visits that is enough. For collections and expenses it is not. The phone may already hold a row for the same party, so the count can match before the server list has loaded, or even if it never loads. Nothing checks what the rows actually show, so a server-side list that reads the wrong field can still pass. The approvals test seeded expenses with an "expense_amount" key, which is probably not what the app saves. I am switching it to "amount" so the seed matches the app's format.

I plan to give the two amount-bearing tabs two extra entries: the view in the row that holds the amount, and the text it should read. Going by the expected values, the row layouts probably show the amount in tvCompanyName for collections and tvOrderNum for expenses. The ids are oddly named, but they are what the layouts use. The wait then also requires the first row's text to equal the server's form. A tab with only four entries skips that check. Because of the short-circuit, the first row is read only after the count already matches, so Session.row is never asked for a row that does not exist. For expenses I seed the server with one row for this party, dated today, with amount 750, using the keys the app writes. That way the tab has something of its own to show.

The test should pin two things down. First, that the server list really replaces the phone list, since the phone's rows read "1000.00" and the server's read "Rs: 1000". Second, that the expense amount comes from "amount". On the app side, the server-side expense rendering probably needs to read that key, and that still needs a look.